Clearing all movie favourites from the confirmation dialog still goes through a favourites cache nested in CacheManager. Single-favourite removals already signal the shared favourite-removed bus. Clearing everything should send that same signal, so every screen watching favourites drops stale entries and reloads consistently.

Right now ClearFavoritesClickListener.onClick empties CacheManager.FavouritesCache by calling setItems(null). It then clears activity.movies and calls activity.loadFavourites. The cache and bus singletons are moving out of CacheManager into their own classes in a cache package, so this reference has to move too. The series adapters already report a removal through FavoriteRemovedBus, with a null payload used purely as a signal. Only FavouritesCache would tell observers nothing. So instead of pointing at a relocated FavouritesCache, I send the clear-all through FavoriteRemovedBus as well. Whether FavouritesCache is still used anywhere probably needs a separate look.

The CacheManager import goes and the bus is imported from its new package. ClearSeriesFavoritesClickListener gets the same edit for symmetry. The order stays as it is: signal the bus, then clear the local list, then reload. The inline comment still speaks of the "shared favourites cache" and may need rewording. A test should check that confirming the dialog calls setItems(null) on the bus and leaves movies empty before loadFavourites runs.